When the portal has registration by e-mail enabled, tapping "create account" on the login screen opens the registration confirmation route, but that route only shows a generic placeholder with the route name and its arguments. A new customer cannot type their e-mail, send the confirmation, wait for it, and end up signed in. The route should show the real confirmation screen, so that e-mail registration works from start to finish.

Right now RegistrationConfirmationContent.j hands the back stack entry to NotJoinedScreen, which renders the shared placeholder. The fields showSnackbar, authenticateUser and navigateBack are held but never used. The app.login RegistrationConfirmationScreen is now in the build and takes a confirmation type, login, password, a MessageHost, an authenticate callback and a B4.t_2 navigator. So I call it from j instead and pass those fields along. I read "confirmation_type" as a serializable LoginRoute, and "login" and "password" as strings, from the entry's arguments. The Bundle can be null, so each value falls back to null. The screen copes with that: it prefills the e-mail only when login is non-null and the field is empty, and it uses an empty password when none came. showSnackbar goes in through snackbarMessageHost, and navigateBack is cast to B4.t_2. Nothing else in the class changes, and j still returns Xb.y_2.a.

The class comment needs rewriting to describe the real screen. A test should turn on e-mail registration in the portal, tap create account, type an address, and tap send. It should then check that the middleware records the registration and that the waiting notice appears. After confirming the e-mail, it should reach "home/start" with a session whose login is that address.